The profile action popup still looks up its background drawable, divider colour, item layout and the icon and name views by bare integer IDs. These numbers carry no meaning and break silently when the resource table is regenerated. A wrong or shifted ID can show the wrong asset or crash at runtime instead of failing the build. Other profile and toast classes are moving to named resources at the same time. This popup should follow, so its resources can be read, checked by the compiler and kept valid across builds.

ActionPopupWindow builds a LinearLayout of rows, one per item, each separated by a one-pixel View. It sets the popup background through DisplayUtils.getDrawable3 and fixes the width at 180 dp. Every resource it touches is a literal: 2131231010 for the background, 2131099978 for the divider colour, 2131493750 for the row layout, and 2131297253 and 2131298126 for the ImageView and TextView in each row. These values only work while the generated table happens to assign the same numbers. Nothing ties them to the XML they are meant to reference, so adding or removing resources anywhere in the module can move them without any compile error.

The fix is to import the app's R class and refer to each resource by name: a drawable for the popup background, a colour for the divider, a layout for the row, and ids for the icon and name views. I keep every call site as it is, including getResources().getColor, the -1 by 1 divider params, and the unattached inflate into parent. The intent is zero behaviour change, only stable references. The icon id resolves to toast_icon, a name the toast code also uses. It is unclear why the row shares that id, but the row layout probably declares it, and I should confirm that before relying on it.

The main risk is mapping a number to the wrong name. For each one I need to check that the named resource really has that type and is the one the old literal pointed to. A quick test should open the popup with a couple of items and check three things: the background drawable and divider colour are applied, each row's ImageView shows item.getIcon(), and each row's TextView shows item.getOperationName(). The debounced click on a row should still fire.